In the fight screen, when a player picks a skill, the attack animation starts after a short delay whether or not the server has returned the round result. If the response is slow, the attack plays without its data. The attack should wait for the result and then play. Also, delayed callbacks should not fire after the screen is closed.

At present, choosing a skill posts a Runnable on handler with a delay of gifgap (500), and that Runnable calls myAttack(id, jinengId). The server request goes out immediately and is not held back by that delay. When the response arrives, initGongJiData sets isdataBack to true and runs gameinitJn. Nothing ties the two together. If the response takes longer than gifgap, myAttack runs before isdataBack is set, probably acting on stale or missing round data. I will have the delayed Runnable check isdataBack. If the data is not back yet, it stores the id and skill in a pendingAttack field, and initGongJiData starts the attack after gameinitJn. It clears pendingAttack before calling myAttack so the attack cannot run twice. This keeps the fast path as it is and adds only a deferral for the slow path. I prefer it to blocking on the request or dropping the delay.

The other problem is onDestroy. It nulls handler and handlerLiuXue but leaves their queued callbacks in place, so those callbacks can fire against a dead activity or a null field. I will call removeCallbacksAndMessages(null) on handler, handlerLiuXue and handlerDog before the nulling. A test should cover both orders: response before the delay and response after it. Each should end with exactly one myAttack call, and no callback should run after destroy.